Downloading a mod larger than about 21 MB shows a broken progress figure on the mod page: partway through, the percentage jumps to nonsense values, often negative, instead of climbing steadily. Small mods behave fine. Large worlds and packs are common, so progress should stay between 0 and 100 for any file size and finish at 100 when the download completes.

In DownloadTask, each read adds count to total, and when contentLength is positive the code computes percent as total * 100 / contentLength. total is probably an int, so total * 100 overflows once total passes Integer.MAX_VALUE / 100, which is roughly 21.47 million bytes. From that point the product wraps negative and the page receives garbage percentages. The fix is to do the multiplication in long, using total * 100L, and cast the quotient back to int. The quotient always fits because total never exceeds contentLength. I could widen total itself to long, but that spreads the change to other uses of the variable that I would need to check. I could also divide contentLength by 100 first, but that loses precision and can divide by zero for files under 100 bytes. The contentLength > 0 guard stays as it is, and so does posting one update per read.

The test has to cross the threshold. I copy the stub config server data into a temp directory and extend sky_island.mcworld to 22,000,000 bytes. Then I start ConfigServer there and click through to the download. Rather than depend on which state holds the progress, I register a global snapshot write observer that records every Int written to each MutableState. The assertion is that at least one state only ever held values in 0..100 and ended at 100, which fails under the overflow.